PendingLiveData is meant to hold on to every observer registered forever and detach them all when dispatchPending is called. Today it is written against the unclear ChangeObserver type and the unclear methods l and p. So callers using the standard LiveData observer API probably aren't tracked or detached. It should work with the ordinary androidx observe-forever and remove-observer calls so queued observers are released reliably.

Right now PendingLiveData extends MutableLiveData but stores a List<ChangeObserver<T>>, overrides a method named l to register and queue observers, and in dispatchPending hands each queued one to p. I can't tell what ChangeObserver, l and p mean. Code that calls observeForever with a normal androidx Observer probably never reaches the queueing logic, so dispatchPending has nothing to detach and those observers stay attached. The fix is to move the class onto the real API. The field and the local lists become List<Observer<T>>. The override becomes observeForever, calling super.observeForever before queueing. The loop calls removeObserver. I'll import androidx.lifecycle.Observer and keep the @NonNull4 annotation as it is. The comments that name l and p need to follow the new names.

The behaviour around the list stays the same. It is created lazily when the field is null. The (Observer<T>) cast from Observer<? super T> stays unchecked and relies on erasure. After the loop the list is cleared and the field is nulled, so the next observeForever starts a fresh list. Iterating while calling removeObserver looks fine, because removeObserver shouldn't touch pendingObservers. I'd still check that nothing else in the class does. A test should register two observers with observeForever, confirm both get values, call dispatchPending, and confirm both are detached. It should also check that a later registration is queued again and that calling dispatchPending with nothing pending does nothing.